The settings composables do not build. Their suppression annotations pass the rule name in a form that does not match the annotation's array parameter. They also refer to a headline text style that the styles object does not provide under that name. The notification section should compile and render its title with the app's heading style.

NotificationSettingsContent is an extension on ColumnScope. It renders a "Уведомления" title through BasicText, then loops over the items by index, because onNotificationChanged reports a position rather than an item. Two things break it. The @Suppress annotation passes names as a bare string, but names is a vararg array parameter, and in a named argument it needs an array literal. The title uses AppTextStyles.headline, but the heading style is probably called heading.

The fix is to write names = ["FunctionNaming"] and switch the style reference to heading. RegionCardContent has the same annotation and headline problems and needs the same fixes, and AppButtonContent has the same annotation problem. AppButtonContent also uses an unclear colour reference that should become Color.White. Other settings files probably repeat these patterns and still need a look. A compile check covers most of this, and a simple render test could confirm that the title appears with the heading style.